The guided tours that run on the map (map rules, rules context, parkfinder, and others) all keep their speech bubbles in fields of BaseMapController that are named as if they held controllers. There is the array `controllers`, the field `currentController`, and the parameter `controller` of `attach`. These objects are SpeechBubble instances, not controllers. In a class that is itself a controller, the names mislead anyone reading or extending a tour. I want every reference to use naming that says they are bubbles, across the base class and every tour subclass and comment. Behaviour must stay exactly the same.

BaseMapController holds an array of SpeechBubble steps and one extra SpeechBubble for the "end tour" bubble. `attach` takes the bubble handed over from the previous mode and calls `hideAndDismiss` on it when it is non-null. `release` hides the current bubble if there is one, then walks the array and hides every non-null entry. Slot 0 of the array is left empty by the subclasses. `showEndBubble` builds the 150 dp end bubble, stores it, and shows it centred at the top of the coordinator layout. All of this works. The problem is only in the naming: `controllers`, `currentController` and the local `controller` variables hold bubbles.

The fix is a pure rename: `controllers` becomes `bubbles`, `currentController` becomes `currentBubble`, and the `attach` parameter and the loop locals become `bubble`. The comment in `release` is updated to say "bubbles must have been assigned before release". I am keeping `currentCallback`, `DismissListener` and the array layout as they are. They already describe what they hold, and changing the structure (for example, turning the array into a list) would be a behavioural change that does not belong in a rename. I also leave `release`'s reliance on the array being assigned as it is. That precondition is documented, and changing it is a separate question.

Because the fields are protected and assigned in subclasses, every tour has to change with the base class. MapRulesTour, RulesContextTour and ParkfinderTour each allocate `bubbles` with their own size, fill indices starting at 1, and reference entries from inside anonymous DismissListener and Runnable callbacks. MapRulesTour also sets `currentBubble` directly in its own end-bubble code. Its class comment mentions the old field name, so that text gets updated too. Other subclasses or callers may also touch these fields. I will search the whole project for `controllers` and `currentController` and fix each one, so that nothing fails to compile or silently keeps stale wording in comments.

No logic changes, so the main check is that the project compiles and each tour behaves as before. A useful test runs a tour to completion and calls `release`. It should confirm that the end bubble and every built step bubble get hidden, and that the empty slot 0 is skipped without error. A second test confirms that `attach` with a null bubble returns after looking up the views, and that a non-null bubble is hidden and dismissed.